The measure-scope type is currently called RequestFactory, and its layout-producing method is createRequest. Neither name says what the thing is. Rename them so the scope reads as a measurement scope with a layout method, matching what it does. Every implementer and call site needs to follow, including this class's arrangement overrides.

In this class, arrange and arrangeNoDirection take a RequestFactory named density and never touch it. They hand totalSize, sizes and outPositions to Arrangements.arrange. In arrange, the Ltr branch passes false and returns early, and the rest of the method handles the other direction. Callers such as RowMeasurePolicy.populatePositions pass their scope straight into arrange. That means the parameter type has to match whatever the scope type becomes, or these overrides stop matching the interface.

The rename also reaches other files: the measure policies, the lambda dispatchers that assign to variables of the scope type, the renderer cases that call createRequest, and the return type SessionHandle, which becomes MeasureResult. The only change here is the parameter type in the two overrides. The parameter name density stays, and so does the logic. Since this is a pure rename, a test only needs to confirm that compilation succeeds and that row arrangement positions are unchanged in both layout directions.